The game action card in the video detail feed still depends on three older helpers: ClickReporter for click reporting, DensityHelper for dp conversion, and BindUtils for putting text on views. Other item classes in the project are moving to a common set of utilities and to the EventCollector reporting entry point. This card should do the same, so its clicks reach the same collector as the rest of the app and its text and sizing follow the shared conventions. Visible behaviour and the order of reporting on tap should stay as they are.

GameActionItem binds a cover image, three text views and two click handlers. The cover's aspect ratio comes from DensityHelper.dp2px(8.0F). The title, subtitle and action button get their content through BindUtils.setText, fed from poster.firstLine, poster.secondLine and rightBtnText. The card listener and the button listener both follow the same order. Each first calls its own report method (reportIconClick or reportButtonClick), then the item click listener, and then hands the view to ClickReporter.getInstance().onViewClicked. Other items, such as DetailCoverDialog and OfflineApkItem, now report through EventCollector.getInstance().onViewClicked and convert sizes with ScreenUtil.dp2px. This item is one of the ones still using the older entry points.

The fix is to swap each helper for its shared counterpart in place. ScreenUtil.dp2px takes the same 8.0F argument. TextInfoUtils.applyTextInfo replaces BindUtils.setText for all three views, and other items already use it to apply text-info models to a TextView. EventCollector.getInstance().onViewClicked(v) replaces the ClickReporter call at the end of both listeners. I am not adding any wrapper or new abstraction. The other files simply call the shared helpers directly, so doing the same here keeps the codebase consistent. The order inside each listener stays as it is: custom report, then item listener, then collector. I will correct the comment above the listeners, which still says the tap goes to ClickReporter.

One thing needs a look. applyTextInfo may handle null or empty text info differently from BindUtils.setText, for example by hiding the view, so I should check what it does when rightBtnText or secondLine is absent. I also need to confirm that ScreenUtil.dp2px accepts a float. A test should bind a model with all three texts present and with some missing, and check each view's text and visibility. It should also check that one tap on the card or the button fires the custom report, the item listener and EventCollector exactly once each, in that order.